Some names in the billing code say the wrong thing. BillingManager keeps its refresh job in a field called pendingListener and its product-details state in a property called scope. The listener holds the manager in a field named billingViewModel. Rename these so they describe what they hold, without changing behaviour, so readers stop mistaking them for other things.

In BillingManager, the field pendingListener holds the coroutine Job that BillingResultListener launches when a billing result comes back with code 0. The listener cancels the previous job before storing the new one, so the field only ever tracks one refresh job, and the name suggests something else. The property scope is really a MutableStateFlow of ProductDetails lists. It starts empty, and queryProductDetails emits into it only when productDetailsList is non-null. Calling it scope makes it read like a CoroutineScope. I'm renaming these to refreshJob and productDetails. In the listener, billingViewModel becomes billingManager, because its type is BillingManager.

This is a rename only. stateFlow and its purchases alias keep the same public names. pendingListener is a @JvmField that Java code reads and writes directly, so I need to update the listener's reads and writes and its comment in the same change. Other files referencing these names probably need the same update, and the build will catch any I miss. No test should change: the existing tests should still pass, with a refresh on code 0 cancelling the previous job and a null product list leaving stateFlow unchanged.